The ViewModel Hilt modules for FullscreenViewModel, and those of the other screens such as PTZ, events, cameras, filters, multipicture, server editor and system health, are not installed in any Hilt component. As a result, Hilt's ViewModel factory cannot find or create these ViewModels, so the screens that use them cannot get their ViewModels injected. Every annotated ViewModel should be registered and resolvable through Hilt.

Right now each `*_HiltModules` class holds two plain Dagger modules. `BindsModule` binds the concrete ViewModel into a map keyed by `@LazyClassKey`, and `KeyModule` provides `true` under the same key. Neither module says which component it belongs to. The map entries also carry no Hilt qualifier, so they are ordinary `Map<Class, ViewModel>` and `Map<Class, Boolean>` contributions. Hilt's ViewModel factory probably looks only for maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, in the ViewModel and activity-retained components. So these bindings are invisible to it, and a module without `@InstallIn` is probably rejected or ignored by Hilt's aggregation.

The fix is to match Hilt's own layout. `BindsModule` goes into `ViewModelComponent` with its map entry qualified by `HiltViewModelMap`. `KeyModule` goes into `ActivityRetainedComponent` with its entry qualified by `HiltViewModelMap.KeySet`. The key set has to live in the activity-retained scope so the factory can check that a class is a Hilt ViewModel before a `ViewModelComponent` exists. I am not collapsing the two modules into one, because they have to live in different components. The same edit applies to every ViewModel module, including the other ones that need a check. A test should confirm that each annotated ViewModel resolves through `by viewModels()` or `hiltViewModel()` in an instrumented Hilt test.